The card listener callback named `showCardMenu` does not show a menu. Every working implementation opens the tapped user's profile. Its parameter names also vary between `originDetails`, `sourceScreen`, `label` and `where`. Rename it so the name says what it does, and so readers stop misreading the code.

In the home feed fragment, `showCardMenu` builds a user click listener with `createUserClickListener`, passing the user and the card id. It then fires that listener on the tapped view, which logs a "view_user" Amplitude event with `whereId` set to the card id. The other screens do the same thing or nothing. The search fragment routes to `onUserAction`, and one adapter and two fragments have empty bodies. Nothing opens a menu, so the name misleads. The interface parameter `originDetails` also hides that the value is a card id.

I'll rename the method on `CommonCardListener` to `openUserProfile` and call the last parameter `cardId`. Because this is an interface method, every implementer, Java and Kotlin alike, has to be renamed together or the build breaks. The callers that invoke it on card views are in files I haven't opened, and they need the same rename. I'll also fix the `whereId` comment in `createUserClickListener` so it names the new method. Behaviour stays exactly the same, so compiling is the main check. A test should still confirm that tapping an author fires the "view_user" event with the card id as `whereId`.